The main-window startup test checks for the toolbar buttons Convert, Settings, License, Save Log, Clear Log, About and Help, but it does not check for Exit. A missing Exit button would go unnoticed. The test should also stop carrying its own private code for walking the component tree. Other GUI tests that drive the program's windows the way a user does should be able to use one shared, tested way of finding components.

Today CSV2OFXMainTest has a static find method. It takes a Component, a type and a list to add to, puts the component in the list if it matches, recurses into a Container's children and returns the list. Every call site has to pass new ArrayList<>() itself. The test uses it twice: once to gather AbstractButton labels and once to get the first LogPane so it can read the startup log. Other GUI tests would need the same traversal, plus button lookup, dialog lookup and waiting, so copying this helper into each one does not scale.

I'm moving the traversal into a shared testutil.Gui class. Its findAll(Component, Class) builds and returns the list itself, so callers stop passing an accumulator. The class also holds the other helpers GUI tests will probably want: button by label, non-blocking click via invokeLater, waitFor with a bounded poll, dialog lookup by title, and collecting text. In this test I only need findAll. The local find method and the java.awt.Component and java.awt.Container imports it used can go, and the test imports testutil.Gui instead.

The traversal itself does not change. The recursion is the same, so the list of labels and the LogPane lookup give the same results. The assertions on the window title and on the log text, with the product name, version and "To get started:" instructions, stay as they are. The one behaviour change in the test is that "Exit" joins the expected labels. If the toolbar lacks an Exit button, the test now fails with a message that lists the labels it actually found.